The decrypting data source implements an internal interface whose name and single-letter methods (F, l, q) are unclear. It cannot be handed to the androidx.media3 player pipeline, which the surrounding code is now moving onto. I want this class to be a standard media3 DataSource, wrapping any media3 upstream source, with its behaviour unchanged. It still decrypts with AES/CBC/PKCS7Padding using the key and IV given at construction. It still reports an unknown length from open, rejects a null transfer listener, and makes a second close do nothing.

Today DecryptingDataSource implements a60 and holds its upstream as an a60. F null-checks the transfer listener through getClass and forwards it upstream. l returns upstream's headers. q builds an AES/CBC/PKCS7Padding cipher from the stored key and IV, and wraps any provider or init exception in a RuntimeException. It then wraps upstream and the spec in a c60 stream, layers a CipherInputStream over it, calls b() on the c60, and returns -1. close acts only when cipherStream is non-null: it clears the stream and closes upstream. Nothing outside this package can treat the class as a media3 DataSource, and the neighbouring code is already switching to media3 types such as Loader.Loadable, Tracks and CueGroup.

I will implement androidx.media3 DataSource directly and map each method onto its media3 counterpart. F becomes addTransferListener, l becomes getResponseHeaders and q becomes open(DataSpec). c60 becomes DataSourceInputStream, whose open() replaces b() and still opens upstream eagerly, so upstream errors surface from open. I could also write a thin adapter between a60 and DataSource, but that would keep two parallel hierarchies alive. The upstream field and the constructor parameter become DataSource as well. Every place that constructs this class needs a look so that it passes a media3 source.

The throws clauses need reworking. close now declares HttpDataSource.HttpDataSourceException and IOException, with IOException listed several times where the old exception types sat. I should confirm that this compiles cleanly and tidy it if needed. open declares UnsupportedEncodingException, IOException and ParserException. DataSource also requires read and getUri. Those methods are elsewhere in the file and probably need the same renaming; the android.net.Uri import suggests getUri is already there. The @Override comments still name a60 and are stale.

Edge cases should behave as before. A null listener must throw before upstream sees it. close before open, or close called twice, must do nothing. open must keep returning -1, because PKCS7 strips 1 to 16 bytes of padding, so upstream's length is not the decrypted length. Tests should cover several things. Decrypted bytes should equal the known plaintext for a fixed key and IV, and open should return -1. A double close should close upstream once, and close before open should not touch upstream at all. A null listener should throw without reaching upstream, and getResponseHeaders should return upstream's map.